The invite-friends list adapter no longer fits the rest of the project. It still imports RecyclerView from the old support library while the app is moving to AndroidX. It loads friend avatars through opaque chained single-letter calls that nobody can read or maintain. The online-invite tap also calls a game-client method whose name probably no longer matches the client's API. The adapter should build against AndroidX and load avatars through a readable, standard image-loading API. Avatars should still show the default user placeholder, and online friends should still get an invite.

Right now onBindViewHolder in InviteFriendsAdapter loads the avatar through b.a.a.c_2.a(activity).a(url), then .a(new b.a.a.r.f().a(R.drawable.user_default)), then .a(holder.avatar). I can't tell what those names stand for from reading them. Their shape matches Glide's with/load/apply/into with a placeholder option. The sibling adapters in app.chips (ChipsRequestAdapter, SendChipsAdapter, LeaderBoardAdapter, FriendsAdapter, FriendRequestsAdapter) are moving to Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.user_default)).into(...). I'm doing the same here so every adapter shares one image path. A private helper could hide the two branches, but keeping the inline form matches the siblings.

The URL rule stays the same. If the path contains "http" it loads as-is. Otherwise it is prefixed with appData.pendingText. The placeholder stays R.drawable.user_default in both branches. The RecyclerView import moves to androidx.recyclerview.widget, which has to line up with the module's dependencies and the other adapters.

In the click handler for online friends, the one-element JSONArray of invitees and roomId now go to gameClient.sendInviteFriends instead of sendInviteRequest. I still need to confirm the game client really exposes that name with the same (JSONArray, roomId) signature. The offline push-notification branch stays as it is. A test should check that an online invite still sends exactly one user id with the room id. It should also check that relative and absolute avatar paths resolve to the same URLs as before, with the placeholder applied.